When the player returns from a game scene to the cover menu, or when the app is destroyed, the timer that spawns the wandering NPCs keeps running. It outlives the scene that started it. Leaving a scene or exiting the game should stop it, so no stale spawning carries into the menu or the next game.

Right now destroyApp stops the canvas loop and the scene's music. The return-to-menu path stops the music, clears canvas.gameScene, resets the touch button mode and builds a new MenuScene. Neither path touches SpawnScheduler.timer. That timer is a static shared by the wandering NPCs, so nothing cancels it when the scene that started it goes away. It probably keeps firing against a dead scene, and a new game may start a second one next to it.

I'll add a small static helper in GameMIDlet. It cancels SpawnScheduler.timer if it is non-null and then sets it to null, so the next scene can start fresh. I'll call it at the top of destroyApp and right after gameScene is cleared on the menu path. The null check makes a second call harmless when no timer was ever started. A test should leave a scene for the cover, for example through the system menu the way StartTest does, and check that the timer is null afterwards.